ObjectWrapper's Stub and Proxy sit on their own binder base classes, apart from the binder plumbing the rest of the GMS interfaces use. Move both onto that common plumbing so IObjectWrapper is marshalled the same way everywhere. The descriptor and behaviour for callers must not change.

Today Stub extends BinderStub and passes "com.google.android.gms.dynamic.IObjectWrapper" to its super constructor. Proxy extends BinderProxy and passes the IBinder plus the same descriptor. I want both on the shared classes instead: Stub on RemoteStub, and Proxy on zza from com.google.android.gms.internal.common. The name zza is unclear, but it is the common proxy base there. I prefer changing only the superclasses over rewriting the stub and proxy by hand. The constructor arguments can stay as they are, and asInterface, which builds the Proxy from the IBinder, needs no change. The descriptor must stay identical in Stub, asInterface and Proxy, as the interface's own comment requires.

Before switching, I need to confirm a few things. RemoteStub must accept the descriptor-only constructor. zza must accept the (IBinder, String) constructor. Both must provide whatever helpers the existing onTransact and proxy methods call, such as obtaining and transacting parcels. I also need to check whether anything else still extends BinderStub or BinderProxy before touching those classes. A test should check two things. An in-process asInterface call should still return the local object. A proxy should write and enforce the same interface token, so wrapping and unwrapping across a binder still works.